On the main screen, the nearby refresh that should run on each tick does nothing. The nearby results never reload and the prompt's visibility is never updated. While nearby results are shown, each tick should reload them and show the prompt; otherwise the prompt should be hidden.

In RefreshEffect.invoke, only the location-poll branch does any work: it hands off to LocationTrackerKt.pollDevicePosition. For the nearby refresh it falls through and returns Unit.INSTANCE at once, and the class comment says no file holds that work. The ticker's work and the start sync's work are being given a shared Kotlin home in MainScreenEffects, so I will put the nearby refresh there too. Its body is short: if enabled, call reloadIfNeeded on the view model, so a load already in flight is not started twice, then write enabled into the prompt state. Writing the prompt state even when enabled is false matters, because that is what hides it. The effect is keyed on the tick state (third), so each tick or change of enabled reruns it. The refresh only needs the view model (second) and the prompt state (fourth).

The call stays synchronous and returns Unit, unlike the poll branch, which suspends. The class comment needs updating to describe the new work. Now that the ticker actually counts, a test could advance the main looper past a minute. It should then check that the prompt state is written, and that a reload happens while nearby results are shown.